The recurring smile-effect procedure carries a redundant cast to MobEffect when it builds the effect instance, and it imports MobEffect only for that cast. This adds noise and likely causes a redundant-cast warning. The code should be cleaned up with no change in behaviour.

Right now EffectEventProcedure schedules work with TrismillerportMod.queueServerWork after a random delay from Mth.m_216263_ between 1800 and 8000. When that work runs, it applies a MobEffectInstance of TriSmillerModMobEffects.SMILE to the entity if it is a LivingEntity, with duration 200 and amplifier 1. It then calls execute again to schedule the next application. The effect is fetched with SMILE.get() and cast to MobEffect before it goes into the constructor. If the registry object already returns a MobEffect, which is probably the case, that cast does nothing. The MobEffect import exists only to support it.

I am dropping the cast and the now-unused import and leaving everything else as it is: the delay range, the duration, the amplifier, and the self-rescheduling. I still need to confirm that SMILE's get() is typed to a MobEffect or a subclass, because otherwise the code will not compile without the cast. There is no behaviour to test beyond the file still compiling and the effect still being applied as before.